Picking a catalog artist or album from the track sheet, or from anywhere else that selects one, does nothing on the player screen. It should open that artist's or album's page on top of the current playlist and search. The artist page should also be able to play its tracks through the player's queue.

The player screen remembers a mode, a playlist, a query and a stack of routes, and hands them to TrackSheetContent. It never reads CatalogSelection.catalogIdState, so a selection made there has no effect here. I will read that state during composition and key a LaunchedEffect on it. When the value is non-null, the effect pushes the id onto routes, clears playlist and query so the page shows on top, and then resets catalogIdState to null. The reset matters: without it, picking the same artist again would not change the key, and the effect would not run again.

The artist screen now reads QueueActionsKt.LocalQueueActions to get the controller for its Play action. It casts with `as?`, which probably means it expects a G2.ConfigHolder. So I wrap Show in a CompositionLocalProvider that supplies our controller. A test should select an unknown artist and see the error. It should then select a known artist, press Play, and check that the first track is queued. This does not confirm that consuming the selection clears it, since the two artists it selects differ.